The order submit request classes describe the same things under different names. The hook that checks an order before it is sent, the mapper for the order and line IDs, the mapper for warehouse-type IDs, and the builder call for a formatted field all vary from class to class. The shared base and the sibling requests are moving to one vocabulary, and this third request must follow. Otherwise it stops compiling, or its empty-order check quietly stops running. The data it sends and the message it raises for an order with no items must not change.

Right now this request overrides `execute()` and calls `super.execute()` before its own checks. The first check throws IllegalArgumentException with "商品信息不能为空" when `orderData.details` is empty. In the request it builds, "orderid" and "ListID" go through `QUANTITY_MAPPER`, and the warehouse ID goes through `storeMapper`. That ID is sent as "outstockid" when `orderTypeId == 6` and as "storeid" otherwise. "bussType" also goes through `storeMapper`. "orderdatetime" uses `addMapped` with an HH:mm:ss formatter in `Locale.CHINA`. The sibling requests are switching to `validate()`, `quantityMapper`, `nonPositiveMapper` and `addObject` for the same roles, so this class is the odd one out.

I am renaming in place rather than keeping local aliases such as a `storeMapper` that points at the shared mapper. Aliases would keep the naming split the other classes are dropping. The hook matters most. If the base now runs checks through `validate()`, an `execute()` override either fails to compile or, if `execute()` survives elsewhere, probably no longer runs in the checking path. Then an empty order would slip through. So I move the override to `validate()` and call `super.validate()` first, as before. I still need to confirm that `nonPositiveMapper` does what `storeMapper` did for store IDs and for "bussType", and that `quantityMapper` matches the old ID mapper. Both are inferred from how the sibling classes use them. I also need to check that `addObject` accepts the same two-argument lambda.

The type-6 key choice, the HH:mm:ss time format and the per-line warehouse fallback keep their logic; only mapper and builder names change. A test should show that an order with no details still throws the same message through the new hook. It should also pin the request output for "orderid", "ListID", "orderdatetime", "bussType", and "storeid" versus "outstockid" when type is 6 or not. Zero and negative warehouse IDs should be included.